Checking out wishlist cards at the store currently requires long-pressing and selecting cards in the list, then picking Check out from the selection menu. That is awkward. Users should be able to check out from the regular menu: in the list it should send the cards the list shows, respecting any search filter, and in a card's detail screen it should send that one card.

Today the multi-choice listener in setListMultiChoiceModeListener adds a fourth action, multiChoiceCheckOut, beside remove, move and copy. Its click handler calls FragmentUtils.checkOut(fragment), passing the master fragment rather than the selected items, so the selection does not control what is sent. The checkout belongs in the options menu instead. The activity menu handlers in ActivityUtils gain a menu_checkOut branch that calls FragmentUtils.checkOut with the master fragment from the list's menu and with the detail fragment from the detail screen's menu. That makes the contextual entry redundant, so I am dropping its menu.add call and its branch in onActionItemClicked. Remove, move and copy stay as they are, and the javadoc needs updating so it no longer mentions checking out.

The multiChoiceCheckOut id and string are probably unused afterwards and need a look. The J25 test should pin down three cases. From the list menu, the cart gets every card the list shows, with its quantity. From the detail menu, it gets only that card. After typing a search that leaves one row, the list menu sends only the filtered card.